The wallet screens need to keep working now that AccountUtils and WalletService are in Kotlin. The user token is now read as a property, not through a getter. The bank card list call now declares that it returns a list of WalletBean.BankcardInfo instead of an untyped result. The withdraw screen still uses the old getter and declares its bank card callback with a wildcard result type. It has to match the new shapes so that it builds, and so that the card list, withdraw submission and picture upload still send the token as before.

Today this withdraw activity reads the token in three places through AccountUtils.getUserToken(): when it loads the card list, in withdraw(), and in the scopeNetLife Post to api/NcountPay/withdrawCashnext. Now that AccountUtils exposes the token as a Kotlin property, each of these becomes AccountUtils.userToken. The "token" key and the other parameters stay the same, so the requests themselves should not change.

The bigger change is the card list callback. getBankcardList(params).enqueue is given a Callback<ResultLapu<*>>. Since enqueue expects a callback of the service's declared type, the star projection will no longer match ResultLapu<List<WalletBean.BankcardInfo>>. So the anonymous Callback, onResponse and onFailure all need the concrete type. I could try to keep a looser type and cast, but the point of typing the service is to drop those casts. I'll check the success branch of onResponse: it probably does its own cast of data to a bank card list, and that can now go or be simplified. isSuccess and info are already used as properties here, so those lines stay. response.body()!! still throws on an empty body; this work doesn't change that.

The same edits are needed in BankcardActivity, RechargeActivity and PayPasswordActivity. In RechargeActivity, the getter calls on ResultLapu become property access, and the BankcardDialog amount is set through setTvAmount. PayPasswordActivity's raw ResultLapu gets a type argument. I still need to look at any other callers of getUserToken or getBankcardList. A test should check that a card list response parses into BankcardInfo entries and that each request still carries the token under "token".